Parameter null checks across the codebase call a helper with an unclear name, `t.e_2.j`, so readers cannot tell what they do. These calls, including the ones in `CoreModule`'s `register` and `checkResolver`, should use the standard Kotlin null-check intrinsic, which says plainly what it checks.

Today `CoreModule.register` and `checkResolver` each open with `e_2.j(param, "name")`, imported from `t.e_2`. From how it is called everywhere, it is probably the parameter non-null assertion that takes the value and its parameter name. The name hides that. `Intrinsics.checkNotNullParameter` has the same argument shape and says what it does. So the fix is to point each call at it and swap the import for `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, since that would just bring back another name to learn.

The same swap has to happen in every file that calls `t.e_2.j`: the parsers, predicate factories, `StoredValueDelegate`, `ScreenAnalyticsKeys` and others. The parameter-name strings must stay exactly as they are, including `"$this$null"`, `"p0"` and `"<this>"`, because they end up in exception messages. Whether `t.e_2` can be deleted afterwards needs a check for any remaining users. A test should pass null to `register` and `checkResolver` and assert that a NullPointerException is thrown whose message names the parameter.